The fish image dialog does not build against the pull-to-refresh library as it is published, or against the app's resource class. It refers to refresh types and methods by short, unclear names (`q()`, `E(...)`, `g_2`, `f_2`) and imports `R` from `app.home`. It should use the library's documented refresh API and the app's own resources. Pull-to-refresh must keep reloading the images and then stop the spinner.

Today the dialog does two things with its `SmartRefreshLayout`. When the loading state reports, it calls `q()` to end the refresh. At setup it passes an anonymous `g_2` to `E(...)`, and that listener's `j(f_2)` calls `viewModel.loadImage()`. What `q`, `E`, `g_2` and `f_2` mean is unclear from their names alone. They do not line up with the SmartRefreshLayout classes the file already imports, and `R` is pulled from `app.home`. That makes the code hard to read and ties it to names the real library does not expose. So I map each call to its public counterpart. `q()` becomes `finishRefresh()`. `E` with `g_2` becomes `setOnRefreshListener` with `OnRefreshListener`, and its callback `onRefresh(RefreshLayout)` replaces `j(f_2)`. I also switch `R` to `com.callenia.more.sl.R` so `R.id.refresh` resolves.

The behaviour has to stay identical. A pull still always reloads, even when a list is already held, and the null check on the listener argument stays. Several other places use the same refresh calls. `ApplyListFragment`, for example, also gets the readable names. `FriendDialogFragment` still calls `q()`, `Z()` and `i()`, so that file probably needs a look. A test should check that a pull calls `loadImage` and that the spinner stops once loading reports.